The events mapper class named `MatchEventsMapper2` sits next to `MatchEventsMapper`, and the name says nothing about how the two differ. That confuses anyone who wires up or reads the match mappers. The class needs a name that says it maps match timeline events. Behaviour should stay the same.

Right now `MatchEventsMapper2` is built with no arguments. It is handed to `MatchHeaderMapper`, `MatchBroadcastMapper`, `MatchSquadDataMapper`, the match center mapper and the widget mapper. `NetworkMapperModule` provides it through `provideMatchEventsMapper`. The existing `MatchEventsMapper` is a separate type that the match center mapper uses for penalty shootouts. The trailing "2" gives no hint of which mapper does what. Since the second one feeds timelines and headers, `MatchTimelineEventsMapper` fits. This is a plain rename: the class body and its behaviour stay as they are.

The rename has to reach every reference, or the build fails. That covers the DI module's provider functions, the Dagger factory that takes the mapper as a parameter, and the tests that build it by hand. This test source builds the mapper directly in `source()`, so only its import and that construction change. Any remaining references to the old name still need checking. No new tests are needed. The existing match tests compiling and passing unchanged is the check that nothing moved.